On the intro auth screen, the observer for the next-screen navigation event is tied to the fragment instead of its view. Every time the view is recreated, for example on returning to the screen, another observer piles up. Observers should follow the view's lifecycle so only one is active per view.

Right now `viewModel.navigationNextScreen` is observed with `this`, the fragment, as lifecycle owner. The fragment outlives its view, so each new view registers another observer on top of the old ones. The comment even admits this and relies on the check `navController.currentDestination?.id == R.id.IntroAuth` to drop duplicate navigations. That guard hides the symptom, but the stale observers still fire, and they keep a fragment whose view is gone. Observing with `viewLifecycleOwner` fixes the cause: the old observer is removed when its view is destroyed, so at most one is live at a time.

I'll keep the destination check as a guard against navigating twice, for example when the event is delivered again. I'll update the comment to match, since it describes the old behaviour. This registration runs where `requireView()` is already valid, so `viewLifecycleOwner` is available there. A test should recreate the view and confirm that one emission calls `navigate` exactly once.